The activity-result delegate still returns the project's own RxObservable wrapper from start and startForResult, while the rest of the code now works with plain RxJava Observable types. Callers therefore cannot chain results into ordinary RxJava pipelines. Both methods should hand back standard RxJava observables.

Right now ActivityDelegate imports app.observer.RxObservable, and both startForResult and start declare RxObservable<ActivityResult>. startForResult simply returns fragment.requestResult(intent), and start forwards to it. Elsewhere the code is moving to stock io.reactivex types. In SchedulerTransformers, the transformers now return ObservableSource instead of ObservableEmitter, and the aliases return ObservableTransformer and FlowableTransformer. The trade flatMap is also retyped to ObservableSource. This class should follow the same line, so its return types become io.reactivex.Observable and the import changes with them.

The body stays a straight pass-through, so this only compiles if VirtualFragment.requestResult already returns Observable<ActivityResult>, or is changed to. I still need to check that. I also need to look for callers that store the result as RxObservable or call wrapper-only methods on it. Those callers break and must be updated. A test should start an intent through the delegate and assert that the returned Observable emits the ActivityResult once the screen closes.